When I search seek-buy requests, each row in the results list should show when the request was published and its deadline, as plain dates like 2026-03-05, without the time of day. Today the search results do not reliably show these dates in that form, so buyers cannot tell at a glance how fresh a request is or when it closes.

The test `seekBuySearchDetailAndQuote` opens `SeekBuyListActivity` from `SearchActivity` with the keyword "cotton" and only checks that two rows (301 and 305) appear, so nothing pins down what each row shows. The server item records carry `createTime` and `endTime` as full timestamps such as "2026-03-05 08:00:00". The row views have `seekBuyListItemPublishedTimeTV` and `seekBuyListItemDeadLineTimeTV`, but the list adapter probably either leaves them empty or shows the raw timestamp. I want both fields to show only the date part. Cutting the string to its date portion is simpler than full date parsing, and it matches the stored format. A missing or short value should leave the field empty rather than crash. I still need to check how the adapter reads these fields from the search response.

To test it, I insert my own `shop_items` record with `classifyType` "3", the title "Cotton socks" and both timestamps. The search should now return three rows. I take the view at position 2 and assert the published text is exactly "2026-03-05" and the deadline text is exactly "2026-06-30". The existing click-through to detail for row 0 (id 301) should stay unchanged.